The generated view-binding classes each resolve their child views through a different local helper. Some call ViewLookup.findChildView and some call ViewLookup.findChild, imported from viewutil, util or views. A few classes also implement a local LayoutBinding interface. Every binding should use the standard AndroidX view-binding lookup and interface. That keeps the binding classes consistent and stops them from depending on these scattered helpers.

In the fast summary binding, bind walks a labelled missingId block. For fast_summary_no_view, fast_summary_skeleton and fast_summary_view it sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null so the missing id can be reported. This class already implements ViewBinding, so only its import and its three lookups need to change. Some of the sibling bindings use other helper names and packages. Some of them also implement LayoutBinding, so those need their interface switched as well. I'm moving all of them to ViewBindings.findChildViewById. Patching each local helper on its own would leave the duplication in place.

The AndroidX call takes rootView first and the id second, which is the reverse of the old helper. I have to swap the arguments in every call and check each one, because both are easy to get backwards at a glance. The null check and break stay the same, and so does the order of lookups, so the failing id reported for a missing view should be unchanged. I still need to check that the androidx viewbinding dependency is present. After that I'll probably remove the old ViewLookup helpers if nothing else uses them. A test should bind a root that lacks each id in turn and confirm that the missing-view error names that id.